The taste-order step screens (add-to-cart, collection and shop-follow screenshots) have no tests. Upload keys come only from a one-second timestamp, so two pictures sent in the same second collide. The cart screenshot button also does nothing. Each picture should get its own stored file, and the steps should be covered by tests.

Today the test base class's `open` just starts the step activity with `orderId` and an `orderStatus` of 0 and hands it back at once. A test then races the screen's detail load. Any screens the app launches during startup also stay queued, so a later check of what opened next would see stale ones. I want `open` to drain `nextStarted()` first and then wait on a caller-given `Predicate` before returning. For `UnRewardActivity`, that predicate is that `binding.getOrderBuyer()` is set. A small `next(toast)` helper waits for the toast and returns the class name of the next started screen. That lets step-two tests assert `TasteTipsActivity`, or `MissionsActivity` for a gold order.

These tests need to prove the two screenshots arrive as distinct files. The keys are built from "cart_img" or "appeal_img" plus a yyyyMMddHHmmss stamp, so uploads in the same second share a key. I am appending `UUID.randomUUID()` to the key in each `inputImage`, which keeps the existing prefix and time. I am also wiring `iv_upload_cart` to `selectImage`. The tests should check that the collection and focus URLs differ, that both resolve under the backend's files path, and that the order status advances.